When the server's app-guide strategy lists an app whose store link carries no id, the guide overlay doesn't show that app. If it is the only app configured, the guide shows nothing. The guide should still display such an app with its name and icon, because the server legitimately sends links in this form.

The app guide probably takes an id out of each app's store link, perhaps to check whether the package is already installed. When the link has no id, that lookup seems to either throw or drop the entry. With a single configured app, the guide then ends up empty. I want a link without an id to count as "not installed", so the app stays a candidate. The alternative of filtering such entries out is not acceptable: the server sends these links, and with one app the guide would have nothing to show. Edge cases I still need to check are an empty id value and a link that does not parse at all. Both should behave like a missing id and not crash the overlay.

For the test, I seed the cached strategy directly rather than serving a new one. The cache is the "pref_strategy_data" preferences, key "service_181", holding a current timestamp followed by the JSON. It has one switched-on config named "Dragons", with an icon from the test server and a store link without an id. Then I call showAppGuide(activity, 10, 20) and assert that the overlay's tv_app_name reads "Dragons".